The custom-tab setup in StartActivity carries dead weight. It reads the SDK version into a local that is never used, pulls in the Build import only for that, and copies the view intent into a second variable that merely aliases it. Slider and the click listener have the same clutter. Readers should see one intent from setup through to the PendingIntent, and lint should stop flagging unused code. Behaviour must stay exactly the same.

In StartActivity's custom-tab setup, I build an ACTION_VIEW intent and put the null SESSION binder and the instant-apps extra on it. Then I assign it to _intent2, set the URL data through that alias, and pass the alias to PendingIntent.getActivity with request code 100 and FLAG_UPDATE_CURRENT. _intent2 is the same object, not a copy, so the alias does nothing but make a reader wonder whether a copy was meant. sdk_INT is read and never used, and it is the only reason for the android.os.Build import. I drop both the local and the import, drop the alias, and set the data and build the PendingIntent on intent directly.

This must not change what the system sees. The comment says StartActivity and Slider.Pred share one PendingIntent through the same request code and intent, so the intent's action, data and extras have to stay identical. They do, because only the variable name changes. Slider carries the same alias and unused SDK read, and CustomTabsClickListener carries the same alias, so I clean them the same way to keep all three in step. The change is behaviour-neutral, so a build plus a manual tap on the action button opening the configured URL is enough to check it.